When loading the machine list in the machine shop fails or returns nothing, the screen shows an empty view and hides the list. Nothing ever brings the list back, so the user is stuck and has to leave and reopen the page. A retry action on the empty view should reload the machine list and show it again.

Right now `showEmptyView` makes `emptyView` and `imNull` visible and sets `recycleView` to GONE, and its own comment admits nothing in the class shows the list again. `onViewClicked` only handles `btnLeft`, `btnRight` and `btnConfirmSolid`. The empty layout probably already has a `btnReConfirm` button that nothing is wired to. So I add that id to the `@OnClick` set and give it a case that makes `recycleView` visible again, calls `showLoading()`, and re-requests the list through `_present.getMachineList(this)`. I'm reusing the existing presenter call rather than adding a new reload path, so success and failure go through the same callbacks as the first load. I also update the comment in `showEmptyView`.

I should check a few things. Does the success callback hide `emptyView` and `imNull` when data comes back? If it doesn't, both views could show at once. Another failure should simply call `showEmptyView` again, which hides the list. Does the layout actually use the id `btnReConfirm`? A test should check that tapping retry after an empty result starts a fetch and that the list reappears when it succeeds.